The page-change listener on the service detail image slider uses meaningless parameter names such as i, v and i1. It also reuses the name "position" as a loop counter that has nothing to do with a page position, which makes the dot-highlighting code confusing. The names should say what each callback argument means, with no change in behaviour, matching the cleanup being done in the category slider.

In the image pager's OnPageChangeListener, onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. onPageSelected receives the selected page as i. Inside it, a loop named position walks over the dots to reset each one to custom_nonselected_dot, and then dots[i] is set to custom_selected_dot. Calling the loop counter "position" while the real page position is "i" reads backwards. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what ViewPager's interface documents. The loop counter becomes j, the same as in the category activity's slider. This is a rename only: the loop still runs from 0 to below imageCount, and the selected dot is indexed by the same argument.

While I'm in the file, the gallery loop in the detail parsing keeps a local imageUrl that is used only once, so I'll pass image_obj.getString("image") straight into imageUrls.add. Nothing observable changes, so no new test is needed. A quick manual swipe through the slider, confirming that one dot is highlighted per page, is enough to check it.